The SCF model classes depend on the RAML classes (RAMLItemList, RAMLParameter, RAMLParameterList) from the external Poseidon frameworks package. We want SCF handling to stop depending on that framework and use RAML types that live in the SCF handling code. Behaviour should stay the same.

Right now this class, and every other model class in the scfmodel package, imports RAMLItemList, RAMLParameter and RAMLParameterList from com.nokia.em.poseidon.frameworks.raml. That ties SCF handling to the Poseidon framework for three small data-holder types. If the RAML types live under com.nokia.ebts.eem.scfhandling.raml, that coupling goes away. The simplest way is to keep the same class names and only change the package. Then each file needs only its import lines changed, and none of the code that builds parameter and item lists has to be touched. An adapter over the Poseidon classes would keep the dependency, so I'm not doing that.

What still has to happen: the new raml package must provide the three classes with the same constructors and methods the model code calls, and that needs a check. I also have to find every file that imports the old package, not just scfmodel, or the build breaks or ends up with two incompatible types mixed together. Tests should confirm that a model class still serialises to the same RAML structure as before.